The spay vendor-support callback records which wallet-state hint the order page should show, but it writes that hint id into a static config field named and commented as a buffer size. Anyone reading the callback or the page code is misled about what the value means. The field should be named and documented for what it holds, with every writer kept consistent.

Today, when the check for spay support fails (message 2002), the callback maps the vendor error code to a number. "1003700023" gives 4101, "1003700024" and "1003700035" give 4100 and 4099, and any other code falls back to 4100. A 2000 message also sets 4100 before calling notifyResult(false). All of these go into MobileConfig.bufferSize, whose default is 4096 and which the MobileConfig constructor resets with a comment about "the default buffer size". These are not sizes. In hex they are 0x1003 to 0x1005, inside the hint range 0x1002..0x1009 that the order page reads, and 0x1000 means no hint. The name is simply wrong.

I am renaming the static to languageId and documenting the hint range and the 0x1000 meaning at the declaration and at the constructor reset. The cleaner alternative, a typed holder for the hint, would touch every reader, so I am only renaming. The numeric values in both switch blocks of this callback stay exactly as they are.

Every other reader and writer of the old name has to move too, starting with the order page. That still needs a full search, because a missed reference will fail to compile rather than misbehave quietly.

A test should pin down several things. Each error code must map to its value, and the fallback must be 4100. A 2000 message must give 4100. A fresh MobileConfig must reset the field to 4096.